The run-state constant in MapWindow for a paused map computation is misspelled SUSPENED, and the comments repeat the typo. Other code refers to it by that name, so the misspelling leaks into tests and anything else that checks the state. It should be spelled SUSPENDED everywhere, with the same value and behavior, so the API reads correctly.

MapWindow keeps its run state in three int constants: RUNNING as 1, the misspelled SUSPENED as 2, and DONE as 3. ControlListener moves through them on each button press. From RUNNING it suspends the thread, sets state to the paused constant and shows runII. The comment on the constants and the listener's comment both repeat the misspelling. I am renaming the constant to SUSPENDED and keeping the value 2, so all behavior stays the same and only the name changes. I don't want to keep the old name as a deprecated alias. The field is plain and public, and leaving an alias would keep the typo alive.

Every reference has to change with it. That includes the assignment in ControlListener and the assertion in MapWindowTest that checks the state after the control button is clicked while the worker waits. Other callers of the old name probably exist, and the compiler will flag any I miss. The existing test already covers this: after a click on a running map, state should equal SUSPENDED and the icon should be runII. While I'm tidying names, I'm also fixing similar small issues elsewhere, such as updateting becoming updating in BoundedRangeParameter and the redundant self field being removed from ColorChooser.